The disease repository's lookups are named inconsistently. Two screens fetch the same disease details by single id under different names, and a crop "name" lookup is really used as a search keyword. The view models should call one clearly named set of lookups so each screen's intent is obvious.

Today DetailsConditionViewModel switch-maps its condition. When it is null it yields EmptyLiveData.Companion.empty(). Otherwise it asks the repository for getDiseaseDetailsById(disease_id) and getCropName(crop_id). DetailsViewModel fetches what is probably the same single-id disease details through getDetails. DiagnosisViewModel uses getCropName plus getConfirmedDiseaseDetails and getDiseaseInfo. The overlapping names hide which calls share caching and what the crop lookup is for.

I'll point both single-id detail fetches at one cached lookup, getDiseaseDetailsCached. The crop lookup becomes getSearchKeyword, which probably matches how its result is used. I'm renaming the multi-id and alternate detail calls in DiagnosisViewModel as well. I could keep the old names as aliases, but that leaves two entry points for one behaviour, so I'm replacing them instead.

The null branches stay as they are. The repository, any other callers and test fakes still need a look so they match the new names. A test should check that both detail screens call the cached lookup with the given id. It should also check that a null input gives empty data without calling the repository.